In an online game the HUD shows a chat area with the last messages, but the player has no way to type a message, block an abusive opponent, or offer a draw from the game screen. Players need a chat bar under the chat log, visible only while chat is active for the game. It should hold a text field, a Send button, a Block/Unblock toggle whose label reflects the current state, and an "Offer draw" button. The chat log has to give up some height so the bar fits without overlapping it.

Today MenuState builds the game HUD with a set of labels on the left, a close button, and lblChat. lblChat is anchored at x 270, y screen height minus 230, and is 180 pixels tall, with bottom vertical alignment and 16-point text. addChatLine keeps up to six lines and shows them joined by newlines. The HUD has no text input at all. A player can read what arrives but cannot answer, cannot block anyone, and cannot offer a draw, even though Main is probably the place that talks to the server for those actions.

I am adding a transparent container element named ChatBar to the HUD. It sits at x 270, y screen height minus 98, 44 pixels tall, and it spans the same width as the chat label, screen width minus 290. Inside it go a ChatInputField named ChatInput at the origin, plus three buttons made with the existing button helper: ChatSend, BlockButton and OfferDraw. Send calls main.SendChat with the field's text and then clears the field. Block calls main.ToggleBlockOpponent, and Offer draw calls main.OfferDraw. I give the input field a width relative to the screen, screen width minus 720, and place the buttons at fixed distances from the right edge. That way the row stretches with the window and the buttons do not drift. Putting everything in one container lets me show and hide the whole row with a single call.

To fit the bar, lblChat becomes 125 pixels tall instead of 180, and the line cap drops from more than six to more than five. At 16-point text, six lines would probably crowd the shorter box. Five keeps the bottom-aligned text inside it.

Visibility and the block label are refreshed where the HUD labels are already updated. If main.bChatActive is true, the button reads "Unblock" when main.isOpponentBlocked() is true and "Block" otherwise, and the bar is shown. If chat is not active, the bar is hidden. I drive this from the HUD refresh rather than from the button callback, so the label also follows server-side changes. Main now calls UpdateHUD on a half-second timer once a game's logic exists, so the state stays current without me wiring events. One edge case: Send with an empty field still calls SendChat. Main should probably ignore blank text, and that still needs a look. The whole HUD, bar included, starts hidden.

Main needs SendChat, ToggleBlockOpponent, OfferDraw, isOpponentBlocked and a public bChatActive flag, and ChatInputField has to exist in the ChatterGames package. A test should find ChatInput and ChatSend during an online game and send a line. It should check that the line reaches the opponent and appears in ChatLabel, and that the log keeps only the last five lines. It should also check that BlockButton flips between "Block" and "Unblock", and that the bar is hidden when chat is inactive.